Extraction rules can't be set to take a value from a field the rule presets for the page, or from a system-preset value such as the current user. Both sources should be offered as extraction modes, with localized names, so rules can use them.

ExtractModeEnum currently ends at CUST_RULE with code 6. ExtractTypeEnum already has PRESET_SYS_FIELD, and PRESET_FILED is being added to it, but no extraction mode leads to either type. I am adding two mode constants: PRESET_FILED with code 7 and PRESET_SYS_FIELD with code 8. Each gets a MultiLangEnumBridge with the keys ExtractModeEnum_7 and ExtractModeEnum_8 in "fi-ai-common". The spelling PRESET_FILED is unclear, but I keep it so the constant matches the one in ExtractTypeEnum and the mapping switch reads one to one.

The codes do not line up across the two enums. In ExtractTypeEnum, PRESET_SYS_FIELD is 7 and PRESET_FILED is 8, while the mode enum has them the other way round. So the conversion in getEnumByExtractModeEnum has to go by constant, never by code. That method returns null for CUST_RULE and for a null mode. Callers probably need a look to confirm they handle null. The new resource keys also need translations. Tests should check that codes 7 and 8 resolve to the right mode, that every mode maps to the expected type, and that CUST_RULE maps to null.